The reply helper for homepage moments takes its reply type as a mutable `kotlin.jvm.internal.Ref.IntRef` box and reads it only when send is tapped. That internal Kotlin runtime class should not be in app code, and the deferred read makes it harder to know which type gets sent. Callers should pass a plain integer type, fixed at the moment the reply box opens.

Right now `replyClick` accepts `type: Ref.IntRef` and reads `type.element` only inside the send handler, when it calls the network request with the key, the URL-encoded message, the type and `momentsId`. The doc comment presents this as a feature: a caller could change the type after opening the reply box. The one caller I know of, in `MomentsAdapter`, just builds a fresh `Ref.IntRef().apply { element = flag }` inside the click lambda. Nothing keeps that box or writes to it later, so the deferral gains nothing. Meanwhile it relies on `kotlin.jvm.internal.Ref`, which is an implementation class of the compiler runtime, not public API.

I'll change the parameter to a plain `Int` and pass `type` straight into the request. I'll drop the import and the now-misleading doc comment, and have the adapter pass `flag` directly. The lambda captures the value once the send listener is set up, which matches what the adapter already does in practice. Before finishing I should still check the project for any other `replyClick` callers. A test should pin down that the type given when the reply box opens is the value sent with the reply request, together with the unchanged restore-text-and-toast path on network error.